The product-select view render interface only accepts a non-null account, card, deposit and style. Callers that have no product picked yet, or that are still loading, cannot clear or reset the view. Every setter should accept an absent product or style, so an empty selection can be drawn without workarounds.

Today ProductSelectViewRender declares setAccount, setCard, setDeposit, setStyle, setAmount and setSelectedBackground with non-null Account, Card, Deposit and ProductStyle parameters. A caller whose selection is empty, for example while data loads or when nothing is picked, has no way to pass "nothing". The signatures themselves are the cause, so I am making those parameters nullable. The other options are a sentinel object or a separate clear method. Either would add API surface, and a sentinel would hide the empty case in a value that looks real.

This breaks every implementer. Each override of setAccount, setCard and setDeposit has to change its signature and decide what a null should draw. The default no-op bodies of setStyle, setAmount and setSelectedBackground stay as they are. Callers that pass non-null values keep compiling. Tests should check that passing null to each setter draws the empty state without crashing, and that passing a real product still draws it as before.